The like/unlike filter in FilterPredicate3 still refers to the media session custom action through an unclear flattened class name and a single-letter field. The code should use the proper nested CustomAction type and its named action field, so the predicate reads clearly and matches the readable PlaybackStateCompat members used elsewhere.

In case 5, FilterPredicate3 casts the object to PlaybackStateCompat$CustomAction and compares its field `a` against "unlikeTrack" when `value` is 2, and against "likeTrack" otherwise. The import uses the `$` form and the field name says nothing. The companion work in EventRouter already moves to named fields on PlaybackStateCompat (`mState`, `mActions`), so this predicate should follow. I import PlaybackStateCompat itself, cast to the nested PlaybackStateCompat.CustomAction, and read `mAction`. I am not adding an accessor here, because the other call sites read fields directly and this keeps them consistent.

The matching logic stays the same. When `value` is 2 the predicate matches "unlikeTrack", and every other value matches "likeTrack". The rest of the switch is left alone. I still need to check that the custom action class really exposes `mAction` with the same meaning the old `a` had. A test should confirm that value 2 matches only an "unlikeTrack" action and that any other value matches only "likeTrack".